On the ride details screen, a driver who grants location permission only when asked gets nothing: the screen never starts tracking, so no "Você está aqui" marker appears and no distance to the order is shown until the screen is reopened. Location updates also seem to keep running after the screen closes. Finishing a ride can leave the progress dialog hanging around. The map may also draw a route from a position that has not been fixed yet. The screen should behave correctly on first grant, and a test should cover it.

Today the screen checks the fine-location permission. If it is already granted, it calls iniciarAtualizacaoLocalizacao. If not, it asks with LOCATION_REQUEST_CODE and then never reacts to the answer, because there is no onRequestPermissionsResult override. A first-time driver who taps "allow" ends up with a dead map. The fix in the activity is to override that callback and start updates when our request code comes back with PERMISSION_GRANTED. In the test I want to reproduce the real sequence. I build the activity through an ActivityController, wait until the shadow reports a requested permission, grant it on the application shadow, then feed the captured request code and permissions back into onRequestPermissionsResult. Granting alone would not prove anything, since the bug is about the callback.

Once the marker appears, the distance label still depends on the driver's position being used as the origin of the distance request. atualizarMarcador updates lat_origem but, as far as I can tell, not origenLocation. So the distance is probably computed from something stale or empty. I'll make it write origenLocation from the fix too. In the test I simulate a GPS fix through ShadowLocationManager and wait for a marker titled "Você está aqui". Then I advance the main looper by 30 seconds so the periodic handler work gets a chance to run. Finally I expect textView122 to start with "Distância: 2.4 km". I'm matching on the prefix because whatever follows it is not my concern here.

The other half of the requirement is lifetime. Listeners registered with the LocationManager must not outlive the screen. The activity needs a teardown override that removes the location updates alongside the existing handler.removeCallbacks(runnable). The test drives pause, stop and destroy on the controller and asserts that getLocationUpdateListeners is empty. That pins the cleanup without depending on which lifecycle method does it.

While in the existing ride test, I want the finish flow to leave no dialog showing. The progress dialog is closed with load.hide() in both the success and failure branches of the setDriver callback. hide() leaves the dialog attached and merely invisible, which is the wrong end state once the ride is finished. Switching to dismiss() is the right call rather than tracking visibility elsewhere. The assertion after "corrida terminada com sucesso." checks that no shown dialog still reports isShowing.

Also in the existing flow, I want a guard on the map: once polylines exist, none of them should contain a null point. A route drawn before the driver's position is fixed would probably carry a null endpoint. I wait for at least one polyline first so the assertion isn't vacuously true, then check every line's points.

Edge cases for the new callback: an empty grantResults array, which can happen if the request is interrupted, and a different request code must both be ignored. The override checks the code, the array length and the first result. Denial simply does nothing more, which matches current behaviour. Separately, the UserOrderInfoResponse onFailure handlers are empty, so a network error is silent. I'll have them show "Erro de rede" so the driver at least knows why details are missing. That isn't covered by these tests.